The offline screen's pager callback relies on cryptic single-letter member names, such as the base class ViewPager2.e_2 and a k() call on playerHidden. This makes the tab-sync logic hard to read and maintain. It should use the standard, readable ViewPager2 and LiveData API names instead, with no change in behaviour.

OfflinePageChangeCallback keeps the three tabs in step with the pager. On a page change it styles tvAll, tvOffline and tvLocal so that position 0, 1 or 2 respectively is marked selected. Then, on every page change, it pushes FALSE into activity.playerHidden. The trouble is only naming. It extends ViewPager2.e_2 and writes the LiveData through k(), and neither name tells a reader what is going on. I am replacing them with ViewPager2.OnPageChangeCallback and setValue, which is what they correspond to. The same renaming of k() to setValue, d() to getValue and b() to setCurrentItem is being applied across the other listeners, so this file should match them.

I am not adding postValue or any restructuring. setValue keeps the existing synchronous semantics, and the callback presumably runs on the main thread anyway. Behaviour must stay identical. A test should check that each position styles exactly one tab as selected and that playerHidden becomes FALSE regardless of position.